The chat screen's composer has no way to attach photos from the device. Users can record voice and pick GIFs, but they cannot pick pictures from their gallery and send them into a conversation. Today the screen only hands the app a single file for media sending, which doesn't fit sending several picked images at once. Add a photo button to the composer next to the GIF button. It should open a gallery picker, and the selected photos should go to the chat as attachments. The button should be disabled whenever sending isn't allowed, the same way the GIF button is.

Right now ChatDetailScreen takes `onSendMedia: (File, Int) -> Unit`. That fits a single captured file with an integer qualifier. It does not fit a multi-select gallery. In the composer's idle branch the only extra affordance is the GIF `IconButton`. That button is gated on `canSend`, tagged `open_gif_picker`, and opens the GIF picker through a `showGifs` flag kept per `entity.id`. Nothing lets the user choose existing photos, which is the gap to close.

I'll copy the GIF flow's shape so the two pickers behave the same. I'll add a `showGallery` state remembered against `entity.id`, so it resets when the user switches chats. I'll also add an `onOpenGallery` parameter on ChatComposerBar and pass it from the screen. In the non-recording branch a new IconButton goes just before the GIF one. It uses the same `enabled = canSend` gate and the same accent/secondary tint switch, plus the `ic_pack_photo` icon and a "Фото" description. I'm not adding a separate sheet or routing this through the existing voice/record callbacks. A dialog driven by a boolean flag matches how GIFs and profiles are already shown in this screen, and it keeps the composer stateless.

For the picker itself I'll use MediaGalleryDialog from the components package. As I understand its `onSend`, it delivers the selection as string URIs, so I'll map them with `Uri::parse` before handing them on. The `onSendMedia` signature changes to `(List<Uri>, Any?) -> Unit`. The list carries every selected photo. The second argument is a loose slot that the caller's handler, as far as I can tell, ignores, so I'll pass `null` and note that in a comment. Once `File` is no longer in the signature, the `java.io.File` import goes. The `Uri` type must already be imported in this file, which I should confirm. The callback closes the dialog before sending, so a slow send can't leave the picker open or let it fire twice.

Changing the signature means every caller of ChatDetailScreen has to be updated. Any place that passes a `(File, Int)` lambda will stop compiling until it is adapted to accept a list of URIs. I still need to look at what that handler does with the second argument. If it does use it, `null` may be wrong there. An edge case is an empty selection: whether `onSend` can fire with no URIs depends on the dialog. The handler should tolerate an empty list rather than my guarding it here. Dismissing without picking only clears `showGallery`.

A UI test should find the `open_gallery` tag. It should check that the button is disabled when `canSend` is false and enabled otherwise, and that clicking it shows the gallery dialog. Confirming a selection should close the dialog and call `onSendMedia` exactly once, with the parsed URIs in the same order and `null` as the second argument. Dismissing should not call it at all. It is also worth asserting that the GIF button keeps working beside the new one.